When the video fetch fails in the video gallery, the loading dialog and the refresh indicator stay up. The screen never shows "no videos found". A failed fetch should end the load cleanly, just like an empty response. There is also a timing problem: the list the grid reads from is filled on a background thread while the grid may be drawing it. The grid should only see a finished list, and it should be refreshed even when the result is empty.

Right now downloadVideos hands the response to parseAndInsert only when it is neither null nor empty. A failed fetch comes back as "", so parsing is skipped. parseAndInsert's onPostExecute is the only place that dismisses the dialog, stops the refresh and toggles mTxtNoVideosFound, so none of that happens. I could copy that cleanup into downloadVideos for the empty case, but then the end-of-load logic would live in two places. Instead I'll let "" go through parseAndInsert too. Its parse should fail inside the try in doInBackground, and the existing onPostExecute then ends the load. A null result still skips parsing. The same approach is going into the dictionary, health and fruits/vitamins fragments.

The second cause is that doInBackground writes into the fragment's mVideoGalleryList off the main thread while mChapterAdapter may be reading it. Rather than adding locking, the task gets its own list, copied from the fragment's list when the task is built on the main thread. It parses into that copy, and onPostExecute assigns it back to the fragment field. This only helps if the adapter reads through the fragment's field and not a reference it captured at creation, so that needs a look. Also, when the list is empty, the empty branch currently never calls notifyDataSetChanged, so stale cells can stay on screen. That branch should notify too.

A test should check three things. A failed fetch dismisses the dialog and shows the "no videos" text. No change to the adapter's list happens off the main thread. An empty result still refreshes the grid.